The settings screen for UI options still creates its preferences helper through the old prefs.PrefManager class, even though the other activities are being moved to prefs.SharedPref. It also carries a dead local that reads ViewTagStore.viewMap and is never used. The download checkbox variable is called cBoxOven, which hides what it controls. I want this activity on the same preferences class as its neighbours, with the leftover noise gone and the download checkbox clearly named. Nothing the user sees or saves should change.

Today SettingUIActivity declares a public field prefManager of type PrefManager and builds it with new PrefManager(this, 2). It reads booleans straight from prefManager.sharedPreferences and also calls isDownloadEnabled() and getPlaylistType(). Right after EdgeToEdge.enable(this), onCreate assigns ViewTagStore.viewMap to a local WeakHashMap that nothing reads. That local is the only reason java.util.WeakHashMap and compat.ViewTagStore are imported. The checkbox bound to R.id.cbox_download and to the "ui_download" key is named cBoxOven.

The need is consistency. The sign-in activities are changing in the same way: their prefManager field becomes SharedPref, each is built with the same mode argument 2, and the viewMap local goes away. If this activity stays on PrefManager, the codebase keeps two parallel preference entry points. I am keeping the field name prefManager and changing only its type to SharedPref. Renaming the field would reach into other code that may read it, for example the click and save listeners that receive the activity, and that is a separate change. I still need to confirm that SharedPref exposes sharedPreferences, isDownloadEnabled() and getPlaylistType() with the same meaning. I also need to confirm that the mode argument 2 selects the same store in SharedPref as it did in PrefManager. Otherwise the checkbox states would silently read defaults.

Removing the viewMap local should not change behaviour, because it only reads a static field. If that read ever triggered class initialisation that something depends on, dropping it would move that work. The sibling activities drop the same line, so I am treating it as dead. The two imports go with it.

Renaming cBoxOven to cBoxDownload is purely local. It touches the declaration, the setChecked call, the isDownloadEnabled visibility check, the argument handed to SettingSaveListener and both playlist-type branches. The argument order to SettingSaveListener must not move. The download box stays second, after cBoxTitle. The existing comment still holds: a hidden checkbox keeps its stored value and is still passed to the listener.

I am leaving the edge cases as they are. getPlaylistType() is still assumed non-null, as the comment already states. Both "playlist" and "single_stream" still hide the download box regardless of isDownloadEnabled(), and "single_stream" also hides the title. The checkbox default for "ui_download" stays true. None of these change.

A test should open the activity with stored preferences under mode 2 and check several things. Each checkbox reflects its key, for example "ui_cast" and "ui_download" defaulting to true. The download box is gone when isDownloadEnabled() is false or the playlist type is "playlist" or "single_stream", and the title box is also gone for "single_stream". Pressing save passes the same values through SettingSaveListener as before. A compile check across the project confirms that nothing else still refers to this activity's field as PrefManager.